BottomTabsController.newInstanceWithDocuments and newInstance only accept the tab-type list as an ArrayList<Integer>. Callers that hold any other List, such as an immutable list, Arrays.asList or a Collections helper, have to copy it into an ArrayList themselves before they can create the bottom tabs. Both factories should accept any List of tab-type ints. A null list should still be allowed and still mean "no tab types", as the documentation promises. The stored arguments must keep working for readArguments after the fragment is recreated.

Both factory methods take the tab types as ArrayList<Integer>. newInstance only forwards to newInstanceWithDocuments. newInstanceWithDocuments puts the list into the fragment Bundle with putSerializable under LIST_BOTTOM_BUTTON_TYPES_TAG. Because of that parameter type, every caller has to have an ArrayList, even when it holds some other List. The type is there because Bundle.putSerializable needs a Serializable, and ArrayList is one. A plain List is not guaranteed to be. Some List implementations are not serializable, or may not come back as the type readArguments probably casts to.

I will widen both parameters to List<Integer> and add the java.util.List import. At the point of storing, I will copy the list into a new ArrayList. This keeps the Bundle contents the same concrete type as before, so readArguments and any state restore should see no difference. That still needs a quick check of how readArguments casts the value. The copy has a second benefit: the fragment no longer shares the caller's list, so later changes the caller makes to that list cannot reach the saved arguments. I am not using putIntegerArrayList. It would still require an ArrayList, and it would change how the value is stored compared with what readArguments expects today.

Null has to be handled on purpose. The Javadoc says any argument may be null and readArguments then leaves the field null. So a null list must be stored as null and not turned into an empty ArrayList; the copy happens only when the list is not null. Existing callers that pass an ArrayList still compile, because ArrayList is a List, so no call sites need to change.

A test should pass an unmodifiable list and check that the arguments hold an ArrayList with the same values in the same order. It should also check that changing the source list afterwards does not change the stored arguments, and that a null list is read back as a null field.